In the PNR result screen, the passenger status list and each passenger entry are held in variables named `ps`. Later readers cannot tell from that name what the value holds, and the same two letters mean a whole list in one place and a single passenger in another. Give them descriptive names so the code reads clearly. How the screen behaves must not change.

In `PNRResult` the name `ps` appears in two unrelated scopes. Where the screen is set up, it holds `pnrResultRoot.pnrStatusList` cast to `ArrayList<PNRStatus>`, and that value is handed to `PnrStatusAdapter`. In the adapter's `onBindViewHolder`, it holds the single `PNRStatus` at the bound position, whose `bookingStatus` and `currentStatus` fill the row's text views. The same short name stands for a collection in one place and an element in the other. That is the only problem here. I'm renaming the list to `passengerStatuses` and the element to `passengerStatus`. The plural and singular forms mirror the relationship, and both are spelled out in full in the way `requestData` replaces `decrypt` in the related work.

This is a rename only. The unchecked cast still throws when the list is null or not an ArrayList. The `!!` on both status fields still throws for a passenger with missing values. The "Pass${position+1}" labelling and the "-" placeholder for chances stay exactly as they are. The existing comments describing these behaviours still apply word for word, so none of them need changing. Both variables are local, so nothing outside the file refers to them. No new test is needed. Any existing test of the binding should still pass: the one-based passenger labels, the two status texts, and the thrown errors for null data.